The arrow icon on the local AI answer card points the wrong way in right-to-left languages. The card's view holder needs to flip the arrow when the layout direction is RTL, but the binding for this card gives no typed access to the arrow image view. Code therefore cannot reach the arrow the way it reaches the other icons, such as the settings icon next to it. The arrow should be reachable from the binding like every other child view, so the view holder can mirror it in RTL locales and leave it unchanged in left-to-right ones.

Right now `GeneralTabLocalAisoBinding` holds a final field for each child view it binds: `ivAiso`, `ivContent`, `ivHelp`, `ivSetting` and the rest. In `bind`, it finds each one with `ViewFinder.findChildViewById` and, if a lookup returns null, it jumps out through `break missingId`. It then passes every view to one long constructor. The arrow image isn't part of any of this. In `LocalAiViewHolder`, right after the settings icon is loaded, I want to compute `scale = if (isRTL()) -1f else 1f` and apply it to the arrow. With no field on the binding, that code has no clean way to get the view.

I'll add the arrow to the binding the same way as its siblings. That means a `@NonNull public final HwImageView ivArrow` field, a matching constructor parameter and assignment, and a lookup of `R.id.iv_arrow` in `bind`. If the lookup returns null, it breaks to `missingId` like the other required views. I could call `findViewById` from the view holder, or reach into `ivSetting`'s parent, but either would step outside the binding pattern every other view follows. The binding is the one place that already checks view types and reports which id is missing, so the arrow belongs there. I'm typing it as `HwImageView` because the settings icon beside it is that type.

The constructor and its one call site have to change together. I'll place `ivArrow` right after `ivAiso` and before `ivContent` in both places. Because `ivArrow` and `ivContent` have different types, a mismatch between the two would probably not compile, but I still want the order to match exactly. I'll put the lookup just before `iv_setting` in `bind`. The position doesn't affect behaviour, only which id gets reported first if several are missing. The layout behind this binding must contain a view with id `iv_arrow` that is an `HwImageView`. Otherwise the null check sends every inflation down the missing-id path, which probably throws, and that card would break for all users. I need to check the layout before relying on this.

A test should confirm that binding the card's layout succeeds and that the arrow field is non-null and refers to the `iv_arrow` view. In the view holder, it should pin down that the arrow's horizontal scale is -1 under an RTL configuration and 1 under LTR. A quick check that the settings icon still loads with its rounded-corner transformation would also help, since that call changes alongside this work.